When a user taps a course in the main screen's week grid or day list, the course detail opens read-only, exactly as the home-screen widget shows it. From the detail there is no way to edit the course, drop it, or move it to another day. The user has to leave the detail and find these actions somewhere else, if they exist at all. The main screen's detail should offer working Edit course, Drop and Swap actions on the shown course, each closing the detail, and it should know which courses are the term's own manual ones. The widget's detail stays read-only.

Today scheduleDay hands the first commit's CourseDetailScreen a long list of arguments. Most are taken and ignored, including the positions unused37 through unused43. It always passes null into the detail's slots for its pinned check and its edit, drop and swap callbacks. With no callbacks, the action bar has nothing to do. The main screen's courseDetail also passes readOnly as true. So even from the app proper the detail is only a viewer, matching the widget. That is why nothing in the detail can change a course.

The cause is that scheduleDay never carried these actions, not that CourseDetailScreen lacks them. I want the main screen's actions to reach the detail without changing how the widget calls it. The widget site passes nulls in those positions anyway. So the cleanest route is to turn four of the ignored parameters into typed ones: onEdit, onDrop, onSwap and isPinned, all ValueFunction?. I forward them into the matching slots of CourseDetailScreen: isPinned, then onEdit, onDrop, onSwap. I need to check the slot order against CourseDetailScreen's signature. It probably expects the pinned check ahead of the three actions. The widget keeps passing nulls and readOnly true, so it stays read-only. I considered building a separate composable for the main screen, but that would duplicate the whole argument list just to fill four slots.

On the main screen side, MainScaffoldContent needs one small class that implements ValueFunction and switches on a kind. Edit opens MainActivity's course editor on the course, and its save replaces the course of that id. Drop deletes the course through the course screen's delete path. Swap opens the swap card from the shown day. The pinned check answers whether the course is one of the term's manual courses. The same swap action can also serve the week grid's long press, in the slot that is null today. courseDetail then passes readOnly false and the four actions.

Drop needs care. The existing delete launch names the synced timetable's term, and a term made only of manual courses has none. So a helper in CourseChangeJobs should read the active term id from the session. It should filter the course out of manualCourses by id and run DeleteCourseCoroutine with the rest. Every action should also clear the selected course so the detail closes. The pinned check matters because edit and drop only write to manual courses. Synced courses should not be offered changes that wouldn't stick.

Tests should go through MainActivity with a stored manual course and open its detail from the grid. Edit should save a new title, location and weeks, then find the stored course under the same id with those values and see it in the grid. Drop should leave an empty store and no grid entry. Swap should open the swap card on the detail's day, pick another date, confirm, and store a move to that day in the course's own sections.